Volley's connections under Robolectric should leave the URL as the app built it, except that spaces become %20 as on Android. Today the whole URL is rebuilt, which can escape it differently from a real handheld, so tests may send requests the device never would.

Right now the HurlStack shadow's createConnection takes the URL apart and feeds protocol, host, port, path and query into the multi-argument URI constructor, then opens toASCIIString() of the result. That constructor quotes every character it thinks is illegal, and it always quotes a percent sign. So a URL the app has already escaped probably ends up escaped twice, and the shadow is doing more than the one thing its comment promises. The comment even speaks only of a path, while a space could just as well be in the query. It also has to declare URISyntaxException. The only real gap from Android is the space: the JDK sends it raw and breaks the request line.

So I open url.toString() with each space replaced by %20, and nothing else changes. This works for spaces anywhere in the URL, fixes the comment to say so, and lets me drop the URI imports and URISyntaxException. The follow-redirects setting stays as it is. Tests should show that a warehouse name such as "Filiaal Utrecht" still gets through, and that an existing %-escape in a URL is not encoded a second time.